The mission select screen is hard to read and partly misleading. The five fields that record when each mode icon was last tapped are called spare1 to spare5, so the double-tap-to-start logic in the input handler reads like it uses scratch values. The method that plays the button click is called playMusic. The screen clear uses a bare number, and some comments cite wrong figures or method names. I want names and comments that say what the code does, across this screen and its neighbours. Nothing the player sees or does should change.

Right now the screen keeps five floats, spare1 to spare5, that look unused. The level select input handler is what gives them meaning. On a tap on the normal mode icon it checks whether stateTime minus spare1 is at most 0.4f. If so, it sets levelSelected to modeIndex + missionIndex * 100 and switches to the menu screen. Either way it then stores stateTime back into spare1. Blind mode does the same with spare2, and the remaining modes probably follow that pattern with spare3 to spare5. So each field is the time of the last tap on one mode's icon. I'll rename them lastNormalModeTapTime, lastBlindModeTapTime, lastNoEnergyTapTime, lastSuddenDeathTapTime and lastX2TapTime, in the order normal, blind, no energy, sudden death, X2 that the render code uses.

The render code has a local called modeA. Each mode's completion sets it to 1.0f or 0.4f, and the next icon in the chain uses it as its alpha. The comment above it has to explain that, and it still reads like a mode index. I'll call it nextModeAlpha so the name says what it feeds, and update the comment that mentions it. The values and the chain stay as they are: X2 is still drawn undimmed only when sudden death is completed.

playMusic only plays clickSound, and only when settings.musicOn is set. The name misleads every caller. I'll rename it playClickSound. That touches every call site in the input handler: the upgrade button, both back-button branches and every mode tap. Any other callers elsewhere in the project need a search before the rename. Making it play only when a separate sound setting is on would change behaviour, which isn't the goal, so the musicOn check stays. The comment above it names reportException as the error path, but the handler it should describe is probably logError. I'll point the comment there after checking the catch block. Two other comment fixes: the popup margin comment says 0.4437, while the code adds 0.4375, which is twice the 0.21875 margin. The shift comment says updateLayout, but the method called just before it is layout().

For the clear call, glClear(16384) with a side comment becomes GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. ChapterScreen and UpgradeScreen have the same literal, so they get the same fix. Likewise the back-key literal 4 in the input handler becomes Keys.BACK.

In resize, the denominators are written as (float)(PlaneWarsGame.unitScale * 9) and similar. The numerator is already cast to float, so the division is floating point either way, and the inner cast is noise I can drop. The letterbox result must not move: a 1920 by 1200 window should still get a 1920 by 1080 viewport at y = 60, as the comment says.

While I'm in the neighbouring screens, I'll give ChapterScreen's oddly named locals clearer names. textHelper is really an input processor, and scale1 in resize holds an offset. I'll also drop its unchecked ArrayList cast, assuming levelList is typed as a list of Level. In UpgradeScreen, a stripe-height local used once can be inlined.

Since nothing should change in behaviour, the checks are about behaviour staying the same. A second tap within 0.4 seconds on any mode icon still starts the level with the same levelSelected value, and a slower tap does not. Each mode keeps its own tap timer. The click still plays only when musicOn is set. The icon dimming chain and the resize viewport numbers stay identical. The project should compile with no remaining references to spare1 through spare5 or playMusic.